The function-reference dispatcher no longer lines up with the renamed profile and store types. The notifications screen's single event and the profile navigation configuration share one name. The session, approval and organization-switcher handlers are built from receivers cast to the old owner types. The dispatcher should hand each action the right event and the right store so the screens compile and behave as before.

Right now `invoke()` switches on `kind`. It keeps a local `profileEvent` taken from `ProfileEvent.INSTANCE`, and the Unit-returning cases probably push that to the notifications ui state. Cases 19, 23 and 28 cast `receiver` to `SessionOwner`, `ApprovalOwner` and `OrganizationOwner`, then wrap it in `SessionEventHandler`, `ApprovalEventHandler` and `OrganizationSwitcherReducer`. `ProfileEvent` now means the profile navigation stack's child configuration: an interface with no singleton. The notifications screen's one event lives in `ProfileNotificationsEvent.INSTANCE`, so the local has to point there. The handlers probably take `SessionStore`, `ApprovalStore` and `OrganizationSwitcherStore`, which means the casts must name those types. `ApprovalStore` declares no members and is only cast and passed on, so the cast does no more than satisfy the constructor.

I'm keeping the cast inside each case rather than changing how `receiver` is typed, because the adapter stores it untyped for every kind. The other cases are left alone, kinds above 28 still fall to the organizations flow, and the non-constructing cases still return `Unit`. The other places that build these handlers, or that use the old event name, still need a look. A test should invoke kinds 19, 23 and 28 with store receivers and check that each returns a handler of the right class, and that the profile cases still deliver the notifications event.